Two problems with a user's own bookmark tree in the viewer. When the root is renamed, the tab keeps the old title, and the old bookmark file stays on disk next to a new one. When a node is dragged onto one of its own descendants, the tree gets tangled when it should stay as it was. Renaming should rename the view cleanly, and such drops should be refused, both in the tree and in the saved file.

On a change to the root, the model listener calls BookmarkLibrary.writeBookmark under root.getPresentationName(). Nothing updates the tab title, and nothing removes the file saved under the old name, so a rename leaves a second file behind. I'll give ViewerTabPanel a method that finds the root's scroll pane in _viewPane, sets its tab title to the new name and returns the old title. It returns null when that pane doesn't show the view. The listener can then delete the old file, but only if the old name differs and the file exists. Using the tab title as the old name avoids keeping separate state. A test should rename the root through the properties dialog, check the tab title and that only Best_Picks.bkm remains, then delete it and check that no .bkm files are left.

For the drag, BOOKMARK_FLAVOR is built from Bookmark[].class, which is probably treated as a serialized flavor. The drop then receives copies, so the check for a drop into the node's own subtree likely never matches by identity. A javaJVMLocalObjectMimeType flavor hands over the real objects. A test should make real mouse drags and confirm that both the model and the file on disk are unchanged.